The SomaLibraryTest class clears the library's singleton through reflection in two places, once before each test and again in the configuration-error test. The same steps are copied in both spots. I want that duplication gone so the idea of "forget the configured library, as a fresh phone start would" lives in one place and the tests stay easy to read.

Right now `newPhoneMemory` and `configurationErrors` each look up the private static field `instance` on `SomaLibrary`, make it accessible, and set it to null. The two copies are identical. I'll pull them into a private static helper that throws `Exception` and has a short comment explaining that it mimics a new phone start. Both callers then use the helper. The setup method keeps its order: it clears the instance first, then deletes the record stores, builds `App`, and gets a fresh library. A JUnit rule or a shared base class would be heavier than one small helper inside a single test class.

Behaviour must not change at all. `configurationErrors` still has to see `SomaLibrary.getInstance()` fail after the reset. Every other test should still start from a freshly configured library. The existing tests passing as before is the check, so no new test is needed. The reflection still depends on the field being named `instance`. The game journey test gets the same treatment for its repeated "menu again" wait.